The networking library's `RestClient` has been replaced by `ApiClient`, and the notification store's builder methods now have new names. Because of that, the server-status circuit-breaker request no longer compiles. It needs to use the current client and notification APIs so the project builds again, with the same server-status checking and notification behaviour as before.

This request creates an `OkHttpClient` through `RestClient.createClientWithTimeout(circuitBreakAfterMillis)` and sends a request to the URL from `buildBaseUrl()`. When the server is healthy again, it builds a notification map through `getStore().buildNotificationMap(mTitle, mDescription, serverHealthyAgain)` and shows it under `NotificationIdentifier.Unspecified`. The library now exposes `ApiClient`, and the notification store has renamed its builders across the app, so the old import and both calls are broken. The fix is a direct swap. I change the import to `ApiClient`, create the client with `ApiClient.createHttpClient(circuitBreakAfterMillis)`, and build the map with `buildTitledNotification`, passing the same three arguments. The request builder, the identifier and the runnable stay untouched.

I still need to check a few things. `createHttpClient` should probably apply the timeout the way the old factory did, or the circuit breaker stops tripping. `buildTitledNotification` should return the same map shape as before. Other callers are being migrated alongside this one. A test should check that a slow endpoint still trips the breaker at the configured timeout, and that the recovery notification still carries the title, the description and the runnable.